The JSON models, including OtherPersonalInfo in the kyc package, map their wire names through an unclear annotation, c_2, imported from ri. They should use Gson's standard SerializedName annotation so serialization is readable and maintainable, keeping every JSON key unchanged.

Right now OtherPersonalInfo tags each of its seven fields, such as sourceOfFund, publiclyTradedCompany and typeOfComp, with c_2 from ri, passing the JSON key as the value, for example "source_of_fund" and "type_of_comp". The name says nothing about its purpose, and it ties every model to that ri package. The same pattern runs across the other model classes: ErrorStatus, Relation, Education, StageResponse, BankListResponse and more. I'm replacing c_2 with com.google.gson.annotations.SerializedName and keeping each string exactly as it is. I'm not renaming fields to match the keys, because the Java names and the wire names differ on purpose.

The edge cases are the keys that don't follow snake_case, such as "ten_percent_TCS", "Description" and "Mnemonic". Those must be copied character for character. In this class, the two booleans should still default to false and the nested objects to null when a key is missing. I still need to check that Gson is a declared dependency and whether any other code references ri.c_2. A round-trip test on OtherPersonalInfo should confirm that each key maps to the right field.